The test for the interpreted multi-device testcase editor panel has its own recursive search for a component of a given type. The same search already exists privately in the instance-creation code. Tests should use one search so the two cannot drift apart.

The test's private find walks the container's components depth-first. It returns the first one that is an instance of the requested type and descends only into children that did not match. It returns null if nothing matches. InstanceCreation already has a find that collects every matching component below a container, in order, and does not look inside a match. Because that method is private, the test repeats the logic. I would rather make the existing method public and document it than move the walk into a new shared helper.

The test keeps its single-result signature. It takes the first element of the list, or null when the list is empty, so callers do not change. The first element should be the same component the old loop found, since both walks probably visit children in the same order. I need to confirm that ordering in InstanceCreation's recursion. Collecting every match instead of stopping at the first costs a little more, but only in tests. The existing assertions that use find should pin this down: they must still locate the same components, and a missing component must still give null.